The worker and scenery collections on the game screen carry names from a tower-defence game: towerList, enemyList, guardList, runnerList and others. In a zoo game these names mislead readers and test writers. The collections should be named for what they hold in the zoo, so that code and tests read correctly.

Today the zoo's keepers live in GameScreen.towerList. Visitors are in enemyList, cleaners in guardList and green keepers in runnerList. Buildings are in cannonList, roads in turretList, plants in enemyUnits, and trash in reserveList. Nothing is wrong at runtime. The trouble is that every caller has to translate. ZooLifeTest hires worker 0 and then checks towerList, which reads as though hiring builds a tower. I am renaming these fields to keeperList, visitorList, cleanerList, greenKeeperList, buildingList, roadList, plantList and trashList.

I only rename the fields and keep their types and order. GameSaver writes the size header and the records in a fixed list order, and GameScreen reads them back in the same order. If I reorder anything, existing saves will no longer load. MissionState's step 802 check and its building scan need the new names, and so do SimulationTest and ZooLifeTest. The tests keep pinning the same behaviour under the new names. Hiring worker 0 adds exactly one keeper and charges its weight. Releasing that keeper empties keeperList. Any other references across the project still need a look.